The generated view binding for ShareActivity fills its twelve view fields through a helper class with a meaningless name, `c_2.c`. Nobody reading the binding can tell what a lookup does or what happens when a view is missing. The other bindings in the app use the same helper, so none of them reads like standard ButterKnife code. The bindings should use ButterKnife's own required-view helpers, and keep the same ids, field descriptions and view types. That makes them readable and consistent across the app, and lets the odd helper eventually be dropped.

The ShareActivity_ViewBinding constructor stores the target for unbind. It then assigns twelve fields, and each one goes through `c_2.c(source, id, "field '…'", SomeView.class)`. The view types are RelativeLayout, ImageView, TextView, RatingBar and LinearLayout. The arguments look exactly like a "find the required view and cast it to this type" lookup: source, resource id, a human-readable description, and the expected class. The class and method names say nothing about that, though. The cause of the problem is purely naming and indirection, not behaviour I need to change.

ButterKnife already ships this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same four-argument shape. It returns the generic type, so each field assignment compiles without a cast. I'll switch the import from `butterknife.support.c_2` to `butterknife.internal.Utils` and rewrite each call. The ids, description strings and classes stay exactly as they are.

I considered two alternatives. One is renaming `c_2` to something descriptive. That keeps a private duplicate of a library helper alive for no gain. The other is replacing the lookups with plain `findViewById` and casts. That would throw away the field-name descriptions that make a missing or mistyped view easy to diagnose. Delegating to the library helper keeps those messages, and it matches what any ButterKnife user expects to see.

The same substitution applies to the other bindings: AngleTopLayerLayout, ContactsListActivity, StepSettingActivity and further files. There `c_2.b` maps to `findRequiredView` for fields bound as plain View, such as noFilterLayer and line. `c_2.a` maps to `castView`, which casts a view already fetched for a click listener. I have to be careful to map each letter to the right helper, because the argument lists differ: `b` takes no class argument, and `a` takes a View, not the source. StepSettingActivity also imports `butterknife.support.b_2`, whose role is unclear. I'll leave it alone here rather than guess at a replacement.

Once every reference to `c_2` is gone, the helper class itself can probably be deleted, but I need to search the project before removing it. I should also confirm that `c_2.c` really threw on a missing view, as the required variant does. If it silently returned null somewhere, the new behaviour would be stricter. ShareActivity's unbind method is untouched.

A test for ShareActivity should inflate its layout, bind it, and assert that each of the twelve fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids and check that the failure message names the field, for example "field 'moodTv'". That pins down that the descriptions still reach the error path.